The request classes use raw `Map` types and unchecked casts of `entrySet()`. `getMethod()` returns a bare `1` with a comment saying it means POST. This produces compiler warnings and makes the code hard to read. I want `RegistrationRequest` and the related request classes cleaned up so that parameter and header maps are typed string-to-string and the HTTP method is stated clearly. Behaviour should stay the same.

Right now `RegistrationRequest` stores `params` as a raw `Map` and builds it with a raw `HashMap`. `getParams()` loops over a cast of `params.entrySet()` to `Set<Map.Entry>`, copying each value and adding a `_enc` companion that holds `ViewUtils.md5(secretKey + value)`. `getParams()` and `getHeaders()` both return raw maps, and `getMethod()` returns the literal `1`. Only the comment tells the reader that this means POST. With the maps typed as `Map<String, String>`, the cast and the `java.util.Set` import go away. The local `enc_params` can take the usual camelCase name, `encParams`. Using the request base class's `Method.POST` constant says POST without needing a comment. I'm assuming that constant is 1, which matches the old comment. I'll check that once before relying on it.

The same cleanup applies in other places. `ApiRequest` has a raw `params` field with the same kind of cast. `FetchRequest` returns `1` from `getMethod()`. `GcmRegistrationService.onHandleIntent` has an unused `gcm` local. I'll fix those too.

This work is only about typing and readability, so the output must stay the same. A test should check that `getParams()` still returns `regId` and `version` along with their `_enc` entries. It should also check that `getMethod()` still reports POST and that the Content-Type header is unchanged.